The utility service report input screen is out of step with the rest of the app. Its back handling and action bar setup call drawer and action bar methods by short, unclear names (g, f, a) instead of the support library's real API. Its error reporting goes through an ErrorLogger class and a crash handler from a util package, while the other report screens use Crashlytics and the crash handler in com.obnoria.crash. I want this screen on the same API, logging and crash handling as its siblings. Behaviour must stay the same: the back press closes the drawer, and the bar keeps its colour and title.

Today onBackPressed asks drawerLayout.g(Gravity.START) whether the drawer is open and calls f(Gravity.START) to close it, otherwise it falls through to the normal back path. In onCreate, actionBar.a is called twice: once with a ColorDrawable built from statusBarColor, and once with an Html.fromHtml white title from utility_service_report. The intent is plain, but names like these don't read as the DrawerLayout or ActionBar API. ErrorLogger.logException is called in three catch blocks: the operator spinner setup (IndexOutOfBoundsException or NullPointerException, which also shows the error dialog), a nested catch of Exception inside a listener, and the options menu's NumberFormatException.

I'm mapping each call to what its arguments already make clear. The gravity check and the close become isDrawerOpen and closeDrawer. The drawable call becomes setBackgroundDrawable and the Spanned call becomes setTitle. The sibling screens (MemberOutstanding, MyLedger, MemberDiscLedgerReport, MyLedgerReport) are getting the same treatment, and MemberOutstanding and MyLedger report through Crashlytics.logException. So I'm switching to that directly rather than keeping a separate logger wrapper for this one screen. The CrashHandler import moves to com.obnoria.crash to match them. I still need to check that the handler installation in this file, probably the same instanceof guard plus new CrashHandler(this), fits that class's constructor. The assert on actionBar and its precondition comment stay as they are. So do the error dialog text and the printStackTrace calls.

Other than the sibling screens, I still need to look at whether Crashlytics is set up in the build and initialised at app start. Otherwise the logging calls would have nothing to report to. Tests should check three things. Back with an open drawer only closes the drawer. Back with it closed follows the existing path. The action bar gets the status bar colour and the white title. A failure while building the operator spinner should still show the error dialog and hand the exception to Crashlytics.